The dish-change screen, and a few classes around it, are hard to read. The spinner listener still uses the generic arg0/arg1/arg2/arg3 parameter names. Several methods assign a value to a local variable only to return it or pass it on once. The search filter calls toString() on a value that is already text. Tidy this code so it reads clearly. Behaviour must not change: category selection, icon lookup, the toast and status dialog after a change, and list filtering should all work exactly as they do now.

The category spinner in DishChange implements onItemSelected and onNothingSelected with the generic arg0, arg1, arg2 and arg3 names. The comments around that code talk about "position" and "spinner positions 1, 9 and 18", but the code then writes category_selected=arg2, so a reader has to map one name to the other. I'll rename the parameters to parent, view, position and id and use position in the assignment. Nothing else in those methods uses the old names, so the rename is purely local.

A few spots add nothing. getCategorySelfIcon stores the result of getIdentifier in imageResource and returns it straight away. The toast after a successful change copies label into msg before showing it. The text-change handler passes newText.toString() to the filter. I'll return or pass each value directly. I'm not touching the branch that clears the filter when the text is empty, and I'm not touching the json.optJSONObject("data") chains. They repeat, and they probably deserve their own cleanup, but that is outside this pass. The first flag, which skips the spinner's setup call, stays exactly as it is.

The neighbouring classes get the same treatment. The adapter's thumb local moves to where url is set. ParserMenu loses an unused DateTimeFormatter, and its trailing-underscore locals get names that say what they hold. ParserEvaluation returns new objects directly, and MenuEvaluation drops a needless cast and a float cast. This work needs no new tests. I'll check that it compiles and that there are no unused-variable warnings. Then I'll run a manual check on the screen: pick a category, confirm the request is made, search, clear the search, and confirm the full list comes back.